Groups and photo sets share the same descriptive fields (creation and modification dates, page URL, title photo, caption, parent groups and others), but the code treats them as unrelated. Anywhere one of these values is needed, callers check whether the element is a Group or a PhotoSet, cast it, and read the field twice over. The model also carries hand-written helpers for comparing photo keys and copying id lists into arrays. This duplication is easy to get wrong when a new element type or field appears. The model should read these shared values uniformly, with behaviour unchanged.

Today getModifiedOn in the model checks whether a GroupElement is a Group or a PhotoSet, casts it, and calls that subclass's getModifiedOn. Anything that is neither yields null. The same instanceof-and-cast pattern shows up in the group info screen for caption, creation date, modification date and page URL. The cause is that these fields are declared on Group, and probably mirrored on PhotoSet, not on their shared base. I am moving createdOn, modifiedOn, pageUrl, titlePhoto, mailboxId, textCn, caption and parentGroups into GroupElement. Then getModifiedOn becomes a single call on the element, keeping the null check on the DateTime before unwrapping getValue. I still need to confirm that PhotoSet drops its own copies of these fields. Otherwise its getters would hide the base fields, and Jackson would fill a field the base getter never reads.

The favourites code has a private indexOf that compares photoId with == and backgroundId with Objects.equals. I want isFavoritePhoto and the toggle to use List.contains and List.indexOf directly, and to delete the helper and the Objects import. This only behaves the same if PhotoKey.equals compares exactly those two values, with null-safe handling of backgroundId. I have to check that PhotoKey defines equals, and hashCode with it. If it still uses identity, favourites silently stop matching, because keys built fresh from a photo never equal the stored ones.

The move-photos path copies photoIds into a long[] by hand inside updateLocal. I am replacing that with CollectionUtils.toLongArray, which has to exist in the utils package and keep the list's order. The surrounding isComplete check on the target photo set and its comment stay as they are. The group info activity switches to reading fields straight off the element, and it also picks up the shared toolbar and subscribe helpers from BaseActivity.

Tests should pin down three things. First, getModifiedOn returns the value for both a Group and a PhotoSet, and null when modifiedOn is unset. Second, a PhotoKey with the same photoId and a null backgroundId counts as a favourite, one with a different backgroundId does not, and toggling adds and then removes it. Third, JSON deserialization of a "$type" PhotoSet still fills caption and the dates through the base class.